Building the dialog that lets a user pay again for an unpaid order gives a string of "unnecessary non-null assertion" warnings. In the order-fetch, WeChat-pay and Alipay callbacks, and in the pay-success event handler, values are force-unwrapped with `!!` right after the code has already checked them against null. The warnings bury real problems in the build output and make the code harder to read. Please clear these warnings without changing how the dialog behaves for any response code, for a missing body, or when a payment finishes.

Each `onSuccess` callback opens by returning early when `response == null` or when `response.body()` is null. After that guard it still writes `response!!` everywhere: for the `code == 0` branch, for the `code == -2` logout branch in the order fetch, and for reading `data` in the two payment callbacks. `response` is a plain function parameter. Once the compiler sees the null check it smart-casts it to non-null, so every later `response!!` is redundant. That is where the warnings come from. `onPayEvent` does the same thing: it checks `payListener != null` and then calls `payListener!!.onPayFinished()`.

The fix is to drop the `!!` on `response` itself and leave `body()!!` in place. `body()` is a method call, so the compiler cannot smart-cast its result even though we checked it a line earlier. Removing that assertion would stop the code compiling. Binding the body to a local `val` once would remove the rest of the assertions too, and it is tempting. But it means restructuring three callbacks and the early-return guards, and I want the smallest change that cannot alter behavior. Removing an assertion on a value already proven non-null cannot change what happens at runtime, because that `!!` could never throw.

`payListener` needs care. A smart cast after `payListener != null` only works if it is a stable value: a `val` with no custom getter, declared in the same module. If it turns out to be a `var`, dropping the `!!` will not compile. In that case I would keep the assertion or switch to a safe call instead. I will check its declaration before touching that line. The `wxPayResultNew!!` assertion reads nullable `data` and is not redundant, so it stays as it is.

There is no new behavior to test. The checks are that the file compiles with those warnings gone, and that the existing paths still act as before. Code 0 should store an unpaid order or start the WeChat or Alipay flow. Code -2 with a logged-in user should post the message and clear `App.userInfo`. Code 1, a null response, or a null body should return silently. A `PaySuccessEvent` should notify the listener and dismiss the dialog.